The adapters that extend PtrBaseAdapter or MixRecyclerAdapter decide each row's view type through a hook called getItemViewType2(position, item). The trailing "2" is unclear and makes the hook look like a stray copy, not the per-item form of the usual view-type lookup. The hook should be called getItemViewType(position, item) in every adapter, including ChatMessageAdapter, and in the comments that mention it. No row should change its type, layout, margins or click handling. The aim is that the code reads plainly and stays consistent across the adapter classes.

In ChatMessageAdapter, getItemViewType2(position, item) is an @Override that first checks the PatchProxy redirect with id 13140515 and then picks a row type. The adapter also calls it itself in several places. It uses it to give an avatar click only to blue and gray rows, to find the previous row's type from getItem(position - 1), to set a right margin on blue rows and a left margin on the rest, and to choose the message-row margins. The behaviour is fine. The only issue is the name, which carries an unexplained "2" suffix.

I'm renaming the method rather than adding a getItemViewType alias that forwards to the old one. An alias would leave two names for one concept. Because the method is an @Override, the abstract declaration in the base adapter classes probably has to be renamed in the same step, or every subclass stops compiling. That includes the adapters in the other files, such as CinemaChartAdapter, CityPinnedAdapter and the final override in DrarevelCityListFragment.

One thing I still need to look at is the framework's one-argument getItemViewType(int). The new two-argument method is an overload of it, not a replacement. Any call that passes only a position will still reach the framework method, so I need to check that no caller depends on that being the same thing. The PatchProxy ids stay the same. Every internal call site in this class has to move to the new name, and so do the doc comments elsewhere that still mention getItemViewType2. A test should confirm that each item still maps to the same view type as before. It should also confirm that blue rows still get their right margin, gray rows their left margin, and that only message rows get an avatar click listener.